The bid-summary confirm button in the Starline single-digit screen is wired with its own inline lambda. The other jackpot and Starline bid fragments are moving to a shared confirm-click listener. This screen should use the same shared listener so that confirm behaves consistently across screens and there is one place to maintain it.

Right now SingleDigitFragmentStarline sets btnConfirm's click handler to a lambda that calls onGameTypeSelected with btnConfirm, iWallet, iPoints, dialogBidsSummary, the fragment and the clicked view. The comment says iWallet is read once, when the dialog is built, and confirmBidSubmit checks the total against that value. The sibling fragments (JodiJackpot, SpDpTp, SinglePana, DoublePanna, RedBracket) are switching to DashboardGameClickListener and passing the same arguments, with an integer id in place of the clicked view. I'll do the same here with id 27, following how this file already uses JackpotDialogClickListener(dialogBidsSummary, 11) for cancel.

The listener takes the same captured values the lambda did, so the snapshot semantics should stay the same: the wallet balance is still the one read when the summary opened. Two things still need checking. First, that id 27 in DashboardGameClickListener maps to the single-digit Starline confirm path and not some other screen's path. Second, that it still ends up in onGameTypeSelected for this fragment. A test should confirm that tapping confirm submits the bids when the total is within iWallet and refuses them when it exceeds that value.